The mesh radio section of the settings screen shows the paired node and its connection state, but once connected it says nothing about the radio's frequency or region. That makes it hard to tell whether the node is set up for the right band. There is also no way from settings to choose which contacts should be reached over the radio. Show that information and let the user switch radio use on or off per contact.

Today `SeccionMalla` prints "Nodo: name (id), state", built from `estado.conexion.name` lowercased with underscores turned into spaces. When `estado.conexion` is `LISTO` I want to append more. If `malla.nodoMeshCore` is set, that is its `frecuenciaMhz` in MHz. Otherwise it is the Meshtastic region, read through `Meshtastic.nombreDeRegion(malla.transporte.region)`, with "sin poner" when the name comes back empty. In every other state the text stays as it is, and with no node we still show "Sin nodo emparejado." The test expects "listo, región EU_868", so the comma placement matters.

Below the "Emparejar" buttons I'll list contacts from `malla.contactosParaRadio()`, each with an `Interruptor` bound to `porRadioCon`/`ponerPorRadioCon`. I key the list with `remember(estado.cambio)` so it is re-read when the mesh manager signals a change, the same way the owned-meshes list already works. The "Por radio con" heading appears only when there are contacts. Those names probably should be display names, matching the `nombreVisible` fallback used elsewhere, but that needs a look inside `contactosParaRadio`. One test should add a contact, toggle the last toggleable, and assert `porRadioCon` is true. Another should run the stub Meshtastic node and wait for the ready-with-region text.